JSON parsing across the codebase goes through a bundled copy of a JSON library (copy.google.json.JSON) instead of the standard Gson library. We want every parsing call site, including the signing payload read in Request, to use Gson, so the project relies on a single maintained parser.

Right now Request parses the signing response by opening an InputStreamReader over the buffered stream and calling new JSON().fromJson(isr, SignPayload.class). Any parse exception is swallowed, so payload stays null and the nonce check that follows treats that as a failure. The JSON class comes from the bundled copy.google.json package. The same pattern shows up in JsonCallback, ForceUpChecker, LoginQRScanServiceImpl and the LoginQRTest. Leaving even one caller on the copy would keep that package alive, so every site has to move together. Other callers probably exist and still need a search.

The simplest fix is a direct swap to new Gson().fromJson with the same arguments, reader and class. That keeps the swallow-to-null behaviour and the nonce check exactly as they are. I am not adding a shared Gson instance here, because that would change the structure beyond the import swap. A test should confirm that a valid SignPayload body still parses from the reader. It should also confirm that malformed input still leaves payload null, so the nonce check fails as before.